The AppModule factory for the paused-subscription data source is built on the in-house `inject.DependencyProvider` interface, and so are its two upstream providers. The sibling factories for session, feedback, practice sheet, question-answer, payment and remote reports are moving to the standard `javax.inject.Provider`. This one should move too. Otherwise the injector has to handle two provider types, and code built on the standard interface cannot hand providers to it.

Right now `AppModule_ProvidePausedSubscriptionDataSourceFactory` implements `DependencyProvider`. It holds the `AppModule` plus two fields typed `DependencyProvider<INetworkHelper>` and `DependencyProvider<SubscriptionApiService>`. Both the constructor and the static `create` take those same types. The root issue is the in-house abstraction. Every factory in the module depends on it, so it has to be swapped for `javax.inject.Provider` everywhere at once, or callers end up mixing incompatible types.

I'm doing a straight type swap: the import, the `implements` clause, the two field types, and the parameters of the constructor and `create`. I'm not adding an adapter that wraps one type in the other. With only the type swapped, `DependencyProvider` can probably be dropped once every factory is migrated.

The class keeps the raw `implements Provider`, as its siblings do. I'd rather not parameterize it here than make it differ from them. Its `get` body isn't part of this. I still need to check that it compiles against `Provider`'s `get()`, that whoever calls `create` now passes `Provider` instances, and that no remaining factory still uses `DependencyProvider`.

A test should build the factory from two `Provider` stubs and check that `get` returns a non-null `IPausedSubscriptionDataSource` that uses those stubs.